The mod's item and entity classes are full of redundant casts. Examples include `new ItemStack(X, (int) (1))`, `(double) 15`, `(SoundEvent)` on sound registry lookups, `(PlayerEntity) null`, and a raw `(EntityType)` cast on the bullet entity builder. They add noise, trigger IDE and compiler warnings, and the raw cast hides real generic types. I want the AK-47 item file, and the other item and entity classes written in the same style, cleaned up so the code reads plainly. Nothing may change in game: damage, knockback, ammo handling, sounds and registration must all behave exactly as before.

The AK-47 class registers an `ItemRanged` and a bullet `EntityType` built with `EntityType.Builder.<ArrowCustomEntity>func_220322_a`. It then wraps the built result in a raw `(EntityType)` cast before handing it to `elements.entities`. Elsewhere in the file the same habit repeats. Every one-count ammo stack is written `new ItemStack(MermiItem.block, (int) (1))`. The player `shoot` call passes `(double) 15` for damage, and the mob overload calls `func_70239_b((double) 15)`. The eye-height term is cast with `(double) target.func_70047_e()`. Both sound calls pass `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The three `ArrowCustomEntity` constructors cast their `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before calling super.

None of these casts does any work. An int literal already has type int. An int or float passed where a double is expected widens without a cast, so 15 becomes 15.0 either way. The registry lookup on the sound registry should already be typed to return `SoundEvent`, so the cast is a no-op; I still need to confirm that type. `EntityType<? extends ArrowCustomEntity>` is already a subtype of `EntityType<? extends AbstractArrowEntity>` because `ArrowCustomEntity` extends the arrow base. The raw `(EntityType)` cast is the worst of them, because it discards the type argument and produces an unchecked warning.

I am simply deleting the casts, not introducing constants or helper methods. Removing them keeps every value and call identical, so the risk is confined to compilation. Two places need care.

The first is the `func_184148_a` sound call. With the `(PlayerEntity)` cast gone, a bare `null` could become ambiguous if the world class has another overload of the same arity whose first parameter is a different reference type. I need to check the overloads before relying on this, and restore the cast if the compiler complains. The second is the entity supplier. Without the raw cast, the lambda returns `EntityType<ArrowCustomEntity>`, and `elements.entities` must accept that. It is probably a list of `Supplier<EntityType<?>>`, which works through wildcard inference, but it still needs a look.

The `(double)` before `MathHelper.func_76133_a(...)` in the aim calculation sits in a larger expression. I am leaving it where it is, since dropping it would change the result. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import is unused in this file, so it goes. The other imports stay as they are.

The same pattern runs through the other mod classes, so I am cleaning them in the same pass. Armor materials return `SoundEvent` from registry lookups and build `Ingredient`s from one-count stacks. Entities equip items, drop items, and return hurt and death sounds. The attribute setup calls `func_111128_a((double) 0.3)` and similar. The chicken and redstone mobs construct `HurtByTargetGoal(this, new Class[0])`, where the empty array is exactly what the varargs constructor supplies when the argument is omitted. I am applying the same reasoning everywhere: drop the cast only where the target type already matches or widens.

Since behaviour must not move, the checks are about equivalence. The build must compile with the unchecked and redundant-cast warnings gone from these files. In game, the AK-47 must still fire with power 5, damage 15 and knockback 15. It must still consume a `MermiItem` from the inventory unless the player is in creative, play `necmi_abi:ak47sound` with the same pitch ranges, and register the bullet under `entitybulletak_47`. Mob drops, held items, sounds, attribute values and retaliation targeting in the other entities must also be unchanged.